The expedition code in the RPG scene is hard to follow because its names don't say what they hold. The hero roster is called a "rank ladder", and it sits next to `rankName`, which does something unrelated. The three hero stats and the three per-plan bonus tables are just A/B/C. The result-icon table is named after low rewards, and the reward's item index is called a "count". Rename these across the economy, stat and reward holders and the scene, using survival, treasure and boss, heroes, result icons and item index. Game behaviour must stay exactly the same.

Today the scene fills `Economy.rankLadder` with seven `Stat` entries when it is empty and draws a hero with `pickRandomRank`. Each `Stat` carries `statA`, `statB` and `statC`. When the hero walks past offset 8, three needs are summed: `rewardA/B/C[heroIndex]`, plus the matching stat, plus item levels. `needA` is checked against a 0..99 roll for survival, `needC` for beating the boss, and `needB` feeds `computeReward`. The description panel labels the same sums 생존률, 보물획득 and 보스격파. So A, B and C already mean survival, treasure and boss, but only the display strings say so.

The problem is purely one of naming. "rankLadder" reads like a list of ranks. It also sits right beside `Economy.rankName`, which turns a number into a rank label. A reader easily assumes the two are related, when one is a hero roster and the other is a grading function. `lowRewardItems` is indexed by `reward.level` 0..2 and holds the skull and gold icons for all outcomes, not just low ones. `Bid.count` is never a count. It is a random item index 0..4, or -1 when the hero fails, and it indexes `itemNamesKo`, `itemDescriptions`, `itemNames` and `rpgItemLevels`. The comment inside the scene already has to explain that "count is a random item index", which is a sign the name is wrong.

I'll rename rather than wrap or alias. Adding getters with better names while keeping the old fields would leave two vocabularies in play. The tables are `public static final` fields read directly, so a straight rename is the smallest change that removes the confusion. The new names follow the domain words already in the UI: survival, treasure, boss for the stats, and a `plan` prefix for the per-plan bonus arrays. That prefix matches the `planIndex` wording in the `computeReward` doc. `rankName` keeps its name, because it really does produce a rank label.

Nothing about the arithmetic or ordering changes. The `- 0` and `+ 0` terms stay, the roll thresholds stay, and the icon strings and array contents are untouched. One trap is the `Bid` constructor. Its parameter order is (level, itemIndex, amount) while the fields are declared level, amount, itemIndex, and its doc comment points that out. I keep that order and only rename, so every `Bid(...)` call keeps its meaning. The failure case still passes -1, and both readers still guard with `< 0` before indexing. The worked-example comment in the scene mentions `rewardA` and `statA` by name, so I update it to the new names. The numbers 20 + 40 + 10 + 6 = 76 stay as they are.

Beyond this scene, the `Economy`, `Stat` and `Bid` classes change together. `Stat`'s doc comment refers to the roster field, so it needs updating as well. Anything else in the project that touches these fields or `pickRandomRank` will stop compiling, and that still needs a look. The compiler will find those spots, so a missed reference can't slip through silently.

A test should pin down behaviour rather than names. With plan bonus 20, survival 40, `rpgItemLevels[0]` 1 and `rpgItemLevels[3]` 2, the survival need should come out as 76. `pickRandomHero` on an empty roster should still throw `NoSuchElementException`. A failure `Bid` should carry item index -1 and amount 0, so the drop text is empty and no item level is raised. Loading the scene twice should still leave seven heroes, not fourteen.